The mobile recharge tests repeat the same five steps each time they send a recharge request: type the mobile number, type the amount, tap the operator or plan type button, type the PIN, then submit. This block is copied several times with only the values changed. That makes the tests long and hides what each scenario actually varies. It also means any change to how a recharge is entered has to be made in several places. The goal is for each scenario to state only its inputs, with no change to test behaviour.

In MobileRechargeTest, refusedRecharges, the second half of that test (logged in as member2), and rateWithDecimalsUnderACommaLocale each spell out the same sequence. They call type on R.id.mobile_numberEt and R.id.topup_amountEt, call performClick on a type button (topupPostpaid, topupSkitto or topupPrepaid), call type on R.id.topup_pin, and finally call topUpSubmit(null). Only five things differ between the copies: the activity instance, the number, the amount, the button id and the PIN. The member2 case uses a separate activity variable, refused, so the shared step has to take the activity as a parameter and not assume topUp.

I'll add a private static submit method in the test class. It takes the TopUpActivity, the number string, the amount string, the int button id and the pin string, and runs the five steps in the same order as today. Keeping the order matters. The amount error check ("Min amount 10") and the dialog lookups run after topUpSubmit, and the PIN is typed after the type button is clicked. I'll keep that exactly as it is so that nothing observable changes. The method can be static because type is already called from a static-compatible context; it's probably a static helper on TopupTestBase, so I'll confirm that compiles. I could put the method on TopupTestBase instead, but only this class uses the sequence, so I'll keep it local until another test needs it.

rechargeIsStoredAndDebited and the lines between the converted blocks may do the same sequence too, or a variation of it. I'll check each remaining occurrence before converting it. I won't convert anything that types fields in a different order or skips a step, since forcing those through the method would change what the test exercises.

No new assertions are needed. The existing ones already pin the behaviour: the min-amount error text, the absent rateTxt, the "You have not permission to recharge!" toast, and the comma-locale deduction message ending with the accepted toast. They must pass unchanged, which shows the refactor is faithful.